The request class that checks product state uses parameter and variable names that say the wrong thing. Its constructor labels the URL as "accept", the parameter map as "streamHeaders" and the HTTP method as "url". The post-processing flag is called "resultresult" and the loop item is just "x". Anyone reading or calling this class is misled about what to pass. The names should match their meaning without any change in behaviour.

CheckProductsStateRequest hands its constructor arguments straight to HttpRequestSample, passing them along in the same order. From how CheckProductsStateThread builds its own anonymous HttpRequestSample, passing the purchases URL, a map, "GET" and the context, the super constructor takes the URL, a parameter map, the method and the context. The current names accept, streamHeaders and url therefore point at the wrong things, and the old "headers" naming in the threads repeats the confusion. I will rename the parameters to url, params and method. Java passes arguments by position, so existing callers keep working and nothing else needs to change for this class. The same goes for postPorcess. Its boolean is clearly whether the request succeeded, so I will call it success. The loop variable becomes purchase. I am leaving the misspelled method name postPorcess alone, because it overrides the base class and renaming it would mean touching HttpRequestSample and every subclass.

Behaviour has to stay exactly as it is. When the request fails, the callback gets false, false and a null guid. When it succeeds, the loop stops at the first purchase whose sku equals parent.sku and reports true, true and that purchase's guid. When no purchase matches, it reports false, true and null. A test should pin down all three outcomes so the rename is shown to change nothing. I am doing the same kind of renaming in the sibling threads, ApiUrls, NewMessagesNotifier and SharedPreferenceHelper, to keep the naming consistent.